The score tally fields shared between the athletics scene and the main canvas have misleading names. They are called hitCount, fallCount, comboCount, multiplier and totalValue, but they actually hold the time score, the distance score, the rings collected, the points per ring and the ring bonus. Please rename them to say what they hold, so the results panel code can be read and maintained without guessing. Behaviour must not change.

The host fields on MainCanvas are written in two places in AthleticsScene. One is the first-frame setup, which zeroes them and sets multiplier to 10. The other is the end of scoring, which stores baseScore, distanceScore, bonusScore / 10, 10 and bonusScore. The canvas results panel then draws comboCount " x " multiplier, recomputes totalValue from them, and shows hitCount next to the seconds label. So hitCount is really the time score, fallCount is the distance score, comboCount is rings collected, multiplier is points per ring and totalValue is the ring bonus. I'll rename them to timeScore, distanceScore, ringsCollected, pointsPerRing and ringBonus.

The host field multiplier clashes in name with the scene's own local multiplier, which guards the division for host.distance. Renaming it to pointsPerRing removes that ambiguity. The local multiplier stays as it is. Every reference has to change at the same time: the field declarations, the game-start reset in case 15, the results panel drawing, and both places in the scene. Any other readers of these fields probably need a look as well. A test should confirm the results screen shows identical numbers before and after the rename, including the narrower spacing and "x" format once rings go above 99.